Date parsing now reports a malformed date string as a checked ParseException, and the model fromJson factories (WorkSpec among them) probably no longer compile because they declare only JSONException. They should build again with unchanged signatures, so the many callers in the sync code need no edits.

Today WorkSpec.fromJson declares only JSONException. It probably reads its time fields through the shared date helpers (DateUtils2 here, DateParser in several sibling models), which now throw ParseException. The same break hits Holiday, FontSpec, SectionSpec, DayPlanner, FormSpec and the other models, so I want one fix I can apply the same way everywhere. One option is to add ParseException to every fromJson signature, but that spreads to every caller. Another is a try/catch around each parse that maps to null or JSONException, but that changes behaviour and hides bad data.

So I annotate each fromJson with Lombok's @SneakyThrows, limited to ParseException, and add the two imports. The exception still reaches the caller unchanged, and the signature stays as it is. The catch is that callers catching only JSONException will not stop it. I still need to look at the sync loops around these calls, and confirm Lombok's annotation processor is set up for this module. A test should feed a malformed date and expect ParseException, and check that well-formed JSON parses as before.